The "copy link" option in the share flow does not copy anything. When the share-link request succeeds, fails or errors, AppUtil hands the share wording or URL to a blank-string check, so nothing reaches the clipboard and the user is left with nothing to paste. The web page share path has the same fault.

What should happen: on success, the returned share wording is copied, or the plain share URL if no response object comes back. On failure or error, the URL is copied. The file must also compile against the relocated ShareLinkContentVo and the current ShareDialogContent setters.

In AppUtil's copy-link path, a FormRequestEntity request built from ShareLinkRequest goes to shareController.getUrl(). All three callbacks end in AppUtils.getToolUtils().isBlank(...). That call tests a string and drops the result. The code comment says the wording or URL is copied, but nothing is written to the clipboard. The callback is also a raw IReqWithEntityCaller, so onSuccess gets an Object and casts it to ShareLinkContentVo by hand.

My fix is to send each of the three outcomes to a clipboard helper on AppUtil, copyToClipboard, and keep the existing choice of text. I put it on AppUtil, not inline, because WebviewFragment has the same broken isBlank calls in its copy-share-url handler and should call AppUtil.copyToClipboard too. One helper keeps both paths in step. I am also typing the caller as IReqWithEntityCaller<ShareLinkContentVo>, as WebviewFragment already does, which removes the manual cast.

Some surrounding changes are needed so this compiles. ShareLinkContentVo now lives in com.ralsavex.base.share.vo, so the import changes here and in WebviewFragment. On ShareDialogContent I am switching to setPlatforms and setShareTitle in place of setSharePlatforms and setTitle. I should confirm that ShareDialogContent really has those setters and that the share dialog still reads the platforms and title from them. The Cancellable logic stays as it is: the activity's cancellable if it is a CheckSupportBaseActivity, otherwise null.

Edge cases. A null contentVo falls back to the URL, but a non-null contentVo whose getShareWording() is null or empty would copy nothing useful. I should check what the helper does with null or blank text, and probably fall back to the URL there too. The URL itself could be null if the ShareController was built without one.

Tests should pin down four cases: success with wording copies that wording, success with a null body copies the URL, and onFail and onError each copy the URL. Each can be checked by reading the primary clip back from the ClipboardManager.